Several Robolectric test classes each start MainScene their own way, as sign-in starts it (wallet tab index 0, type 0). They build the same intent separately and sometimes differently. I want one shared way to open MainScene so the tests agree on how it starts and stay short.

In WalletJobsTest, the wallet-home test opens MainScene through the generic open helper, with an explicit Intent(app, MainScene::class.java) carrying index 0 and type 0. MarketJobsTest and MainSceneTest each keep a private helper for the same thing. DefiCoinsTest and RecordsFragmentTest build the activity inline. Every copy hard-codes the same extras, so a change to how sign-in starts MainScene would have to be repeated in each one. I'm adding a shared mainScene() next to open in the standin helpers. It returns the ActivityController, so tests that need to pause and resume can do so and the rest just call get(). In this file I import it and replace the open call with mainScene().get().

The shared helper builds a bare Intent with only the extras and no component. Robolectric's buildActivity takes the class directly, so that should be fine. I'm also moving the row lookup into the standin helpers, with a wait until the row has been laid out, though this file doesn't use it. The wallet-home test still has to find its WalletFragment by tag and see four coins and a $1800 balance, which pins down that the start is equivalent.